The gallery pager adapter crashes with a ClassCastException whenever the pager asks for the position of a page object that is not an image-name string. Such objects should be treated as no longer present, so the pager drops them instead of crashing.

Right now getItemPosition in GalleryFragmentStatePagerAdapter casts whatever object it receives straight to String. It then looks for that name in galleryImageList. If the object is not a String, the cast throws a ClassCastException. If it is a String that matches no image, the index stays at 0. That fallback to 0 is intended so the pager keeps the page at the first slot instead of dropping it, so I want to keep it. Only the non-String case needs new handling.

I'll add an instanceof check before the cast. A non-String object will get POSITION_NONE, which tells the pager to drop the page. I won't return POSITION_NONE for unmatched names as well, because that would make the pager drop those pages instead of keeping them at the first slot. The javadoc and the inline comment about the fallback need updating to match. A test should check three cases: a non-String object returns POSITION_NONE, a matching name returns its index, and an unknown name still returns 0.